The ad loader base class now exposes its listener and container fields as `listener` and `container` instead of `adListener` and `adContainer`. The CSJ bidding ad base and its subclasses still use the old names. They need to match so the module compiles and stays consistent.

Right now CsjBiddingAd takes `adListener` and `adContainer` as constructor parameters and passes them up to BiddingAdLoader. In the splash slot-building path it reads the inherited `adContainer` field to size the ad to the container view. Subclasses like FullScreenVideoAdAdapter already switch to `listener` and `container` when calling listener callbacks and reporting. RewardVideoAd2 reads `slotId` where it used to read `posId`. So the inherited fields have probably been renamed in the base loader, and this class has to follow. Otherwise the splash branch refers to a field that no longer exists.

I rename only the constructor parameters and the field reads in the splash branch. I don't add aliases or accessors for the old names, because every subclass is being updated at the same time. The null check on `container` stays, so behaviour is unchanged when no container is supplied. The rest of CsjBiddingAd and every other subclass still needs a check for leftover `adListener`/`adContainer` references. A test should confirm that splash slots still take their width and height from the container view.